Money tests can only start from a logged-in user with a given balance and pay password. We now need some money-screen tests to begin with a driver's message already published, so message-related flows can be covered. Existing callers must keep working unchanged.

Today MoneyTestSupport.logIn(balance, payPassword) resets Platform and Store and registers USER with region 0x010100. It puts an account with the balance, and a pay password when one is given, into Store, then opens a Host and scripts the log-in and a tap on me_tab. No message can be in the world before the app starts, so a test that wants a message visible after log-in has no way to seed one. Publishing it after log-in would probably miss whatever the app loads at start-up.

I'll add an overload that takes a message string and keep the two-argument form delegating with null, so current callers are untouched. When the message is non-null, it is published through Platform.publish from "driver1" with phone 13900139001, region codes 0x010100 to 0x030100, after the account is stored and before the Host opens. A test should pin down that the message shows after log-in, and that a null message leaves the start-up state as it is now.